After a shopping order is paid, the result screen shows a made-up order number, contact, address, phone and total that have nothing to do with the purchase. Paying does not take anything off the user's account balance either. The result screen should show the real order's details, and the balance should go down by the order total, so users can trust what they see after paying.

Today ShoppingPayResultActivity.setData fills its views with fixed literals: the number "115625632", the name "王小明", a sample address, "13800000000" and "￥396.00". Whatever was bought, the screen shows the same thing. The pay button on the confirm screen only leads to that screen. The shopping test follows it to ShoppingPayResultActivity and checks nothing on it. Making the screen read the intent extras (orderNo, orderRecName, orderRecAdr, orderRecPhone, orderAllCost), and formatting the total with the rmb_price string, ties it to the order actually paid. This probably means the confirm screen has to put those extras into the intent and make the payment request to the backend before moving on.

The test should pin down two things. First, the result screen's five fields are the order's number, "张三", the Nanjing address, "13800138000" and "￥198.0". Second, the backend balance for the logged-in user drops by exactly 198. I read the balance just before tapping pay and compare using BigDecimal, so the result depends on scale. The balance() helper in AppTestBase reads it from the backend store.